The dialog activities declare their @ActivityConfig with inconsistent attribute names: titleLayout or contentLayout in some, titleIcon, titleImage or titleDrawable in others, submitButtonId or okButtonId elsewhere, plus many -1 placeholders. Every screen should use one agreed set of names so the configs read the same everywhere and stay easy to maintain.

Today BlockMediaFinalizeActivity names its title layout, content layout, icon view, icon drawable and submit button with titleLayout, contentLayout, titleIconId, titleIconRes and submitButtonId. It also spells out titleTextRes, helpTextRes and titleTextId as -1 and sets showMenu = false. Sibling activities use other spellings for the same roles, so the screens do not agree with each other. I am renaming everything to the shared vocabulary: windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. I am dropping the -1 and false entries and relying on the annotation's defaults, which means those defaults probably need to be -1 and false. I still need to check that.

This touches every BaseDialogActivity subclass, and the annotation definition and whatever reads it in BaseDialogActivity have to change along with them. The resource ids stay the same: forme_title, block_media_verify, forme_title_icon, un_register_title and verify_button. A test should check that the screen still inflates block_media_verify, shows the un_register_title icon, and that verify_button is the one wired as confirm.